Several request-related classes use names that mislead readers. The network error handler's failure callbacks call their incoming exception `e1` next to a result called `e`. Inside the token-expiry branch, a local `application` hides the class's own `application`. The phone-or-email setters on the register and password request objects take a parameter called `phone` even when it holds an email. On the verify-code request the setter itself is `setPhone`, so callers must now use `setPhoneOrEmail`. The names should say what the values are, with no change in behaviour, so the code is easier to read and safer to edit.

The handler has two failure paths. `downloadFail` keeps a `ResponseException`, a `NullBodyException` or a `FileMD5Exception` as the same object and gives it a localized message. Any other exception goes to `requestFail`. `requestFail` returns an `HttpException` unchanged. If that exception is also a `TokenException`, it first opens the login screen, sets the login state to 0 and finishes the other activities. A `SocketTimeoutException` becomes a timeout exception. An `UnknownHostException` becomes a network or server exception, depending on whether the device is connected. Any other `IOException` becomes a `CancelException` with an empty message. Everything else is wrapped in an `HttpException` that keeps the original message.

None of this logic is wrong. The names are the problem. The incoming parameter is `e1` and the returned value is `e`, so in branches that return the same object, readers have to track which one is which. In the token branch, a local `val application` taken from `DataManager` hides the constructor property. A comment has to warn about this, and the `SocketTimeoutException` branch writes `this.application` to be explicit. I'll rename the parameter to `exception` and the local to `appContext`. Then the hiding is gone, and so is the comment explaining it. I'm also dropping the comment on the `TokenException` check, because the nesting already makes it obvious.

The code invites an obvious "fix": use the constructor `application` directly and skip `DataManager`. That would change which object starts the login activity. I'm not making that change in a rename. I'm also leaving the if/else chain as it is rather than turning it into a `when`. The order matters: `SocketTimeoutException` and `UnknownHostException` are both `IOException`s, so they must be checked before the general `IOException` branch. Reshuffling the chain risks changing that.

Renaming a parameter on an overriding Kotlin function needs a check. Kotlin warns when an override's parameter names differ from the supertype's, and callers that pass arguments by name bind to the declared names. I still need to look at what `IRequestHandler` calls these parameters and whether any call uses named arguments.

The request objects have the same problem. `RegisterApi.setPhoneOrEmail` and `PasswordApi.setPhoneOrEmail` take a `phone` parameter. A value that `RegexUtils.isMobileSimple` accepts goes to the phone number, anything else goes to email, and the other field is cleared. Renaming these parameters to `phoneOrEmail` in Java doesn't affect callers. `VerifyCodeApi.setPhone` is different. Its doc comment admits it may store an email. Renaming the method to `setPhoneOrEmail` matches the other two, but it breaks every caller, so I have to find and update each use of `setPhone` on that class. After that, its doc comment no longer needs the "despite its name" warning.

Tests should show that behaviour is unchanged. `requestFail` should return each input type mapped as before, including an `UnknownHostException` with and without a connection. A `TokenException` should still start `LoginActivity` and reset the login state. `downloadFail` should return the same object, with its message set, for the three known types. For each `setPhoneOrEmail`, a mobile number should land in the phone field with email null, and an email should land in email with the phone field null.